In TextSettingView, the field that holds the TextSettingCallback is named callback2. The name says nothing about what the field is. It also hints that there is a primary "callback" somewhere else, which readers can easily mix up with the callback the base class may hold. The class doc and several comments repeat the confusing name.

I want the field to have a name that says it is the text-specific callback, and I want every reference and comment to match. Behaviour must stay exactly the same. This is purely a readability cleanup, so the null-handling assumptions stay as they are.

TextSettingView keeps its TextSettingCallback in a private field called callback2. The field is used in several places:
- The TextWatcher's afterTextChanged forwards every edit through onContentChanged, and returns early when the field is null.
- onFallbackShown calls getCurrentStyle with no null check.
- focusContentEdit and refreshEditState use isLocked to decide focus and the enabled state.
- setDialogCallback assigns the field and passes the same callback on to styleView and alignView.

The "2" suffix tells nothing about the field. It probably exists to avoid a clash with some other callback name, maybe one in BaseElementSettingView, but I haven't confirmed that. I'll check before I pick a name.

I'm going with textCallback. It names the role of the field (the callback for text-setting events) and should not collide with anything in the base class. A generic name like "callback" would risk shadowing or confusion with an inherited member. It would also clash with the parameter name in setDialogCallback, which would force a "this." qualifier and invite mistakes. I'm keeping the parameter as "callback" because it already differs from the field name, so the assignment is unambiguous.

The field is private, so the rename stays inside this file. The class Javadoc, the comment in onFallbackShown and the Javadoc on setDialogCallback all mention callback2 by name, and they need to change with it so they don't point at a field that no longer exists.

No logic changes:
- The null guards in afterTextChanged, focusContentEdit and refreshEditState stay exactly as they are.
- The unchecked dereference in onFallbackShown stays as well.
- The documented requirement that setDialogCallback runs before the panel is shown stays.

After the edit I'll search the file for any remaining "callback2" to be sure nothing was missed, including string-based references. There is no reflection on private fields in this file, but it's worth a quick grep of the project anyway.

A test adds little for a pure rename. Compilation is the main check. If anything, the existing behaviour is what should stay pinned down: typing in contentEdit calls onContentChanged with the new text, refreshEditState disables the field when isLocked returns true, and a null callback leaves the field enabled.